Flight log syncing misbehaves in three ways. Rotations can be grouped against the wrong homebase when the homebase changes over the synced period, because every leg is checked against the first event's homebase. Updating an event that already has a stored diff can fail or touch managed Realm state unexpectedly. And if handling event changes throws, the open transaction is left dangling. All three should be fixed so syncing stays correct and Realm stays usable.

In the rotation grouping loop, the homebase is looked up with events.get(0).getStartTimeSked() even though we are judging thisEvent. A user's homebase is time-dependent, so a leg should be compared against the homebase valid at its own sked start. I'll pass thisEvent.getStartTimeSked(). The homebase-and-ROTATION_LIMIT rule itself stays the same. In the diff handling, an existing diffEvent comes back from Realm as a managed object. Calling the withStartTimeSked-style setters on it mutates live Realm state, and that probably throws if no transaction is active. So I'll detach it with realm.copyFromRealm when it already exists, and only create a fresh DiffEvent otherwise. That keeps the later "store only if it holds changes" logic working on plain objects.

Around handleEventChanges, the transaction is begun only when not in batch mode. So on an exception I cancel the transaction only in that case and rethrow. In batch mode the caller owns the transaction and should decide what to do. Tests should cover homebase switching between two legs, updating an event with a pre-existing DiffEvent, and a failing handleEventChanges leaving realm.isInTransaction() false when not batched.